Calling the Bluetooth connect routine with a timeout of zero returns success at once without ever connecting, so callers think they have a link when they don't. A zero timeout should instead make one real connection attempt and report its actual result. Also, when a connect attempt fails, the half-open socket is never closed and keeps holding the device, which can block later attempts.

Right now the timeout is masked with 2147483647, so a negative value becomes a large positive one. A value of exactly 0 then hits an early exit that returns 0, which is the success code, and never touches the adapter. I want zero to mean "try once, don't retry." So that path should go through the same checks as the loop: return 1 if checkNetLink reports the adapter off, otherwise return whatever blueConnect returns. I'm reusing those two calls rather than entering the timed loop, because TimerCheck_Api with a zero period probably gives no clear single-attempt meaning.

In blueConnect, when the first connect throws, the code just goes on to the reflection fallback on channel 1. The old socket is still open. When the fallback also fails, bluesocket is only set to null, so that socket is never closed. I'll add a small helper that closes the socket while ignoring any exception and then nulls it. I'll call it before the fallback and in the final failure branch. Tests should check three things. A zero timeout with the adapter off returns 1. A zero timeout with the adapter on returns blueConnect's result. A failed connect leaves bluesocket null and closed.